Leaving the singing screen while it is still recording or processing does not clean anything up. Work continues in the background, and re-entering the recording setup can start a second recording thread. Closing the screen should stop recording, and only one recording thread should ever run.

Right now the setup method resets the SoundTouchThread pitch, rate and tempo values. Then it always creates a new RecordingThread with soundHandle, recordQueue and path, and starts it, even if one already exists. If that path runs twice, two threads probably end up competing for the same recordQueue. The activity also has no onDestroy. Only onPause does anything, calling allowUnbindService. So uiHandle can still deliver queued messages, and the recodState and recodStart flags stay true after the screen is gone.

I'll guard the thread creation so it happens only when recordingThread is null. I'll also add onDestroy, which clears every pending uiHandle callback and message, sets both flags to false, calls the existing stop(), and then calls super. I'm reusing stop() rather than writing new teardown, but I still need to check that it behaves when no recording has started. I also need to check whether stop() sets recordingThread back to null; otherwise a stop followed by a fresh start in the same activity would skip creating the thread. A test should show that a second setup call leaves exactly one thread, and that destroying the activity during recording stops it and posts no further UI messages.